The title-bar host interface extends an unclearly named listener and makes hosts implement one-letter callbacks (a, f, g). Screens have to override these cryptic methods to react to title, left or right taps. Hosts should instead use the library's readable listener and its onTitleClick/onLeftClick/onRightClick callbacks, so the screens can be read and maintained.

Today TitleBarHost extends e.k.a.c_2 and re-declares a, f and g, each taking a TitleBar. BaseActivity implements those three and forwards them to its own onLeftClick, onTitleClick and onRightClick. Subclasses are inconsistent, though. BrowserActivity, YDataSelectFolderActivity, the Dao screens and others override f and g directly, so the readable names are only half-used. I want the interface to extend com.hjq.bar.OnTitleBarListener and to re-declare onTitleClick, onLeftClick and onRightClick with @Override. That way the compiler still forces every host to implement them. The javadoc has to name the new methods too.

After that, BaseActivity drops the forwarding shims and marks its existing methods as overrides. Every subclass overriding f or g, including the super.f calls, has to move to the new names. The single-letter TitleBar accessors (X, m, e0, n0, l) move to setRightIcon, getTitle, setRightTitle, setTitle and getRightView. Other files probably still need a look for leftover callers. A test should check that left, title and right taps reach the overridden handlers. It should also check that BrowserActivity's back-navigation fallback still works.